The test for the uncovered-units variant of the unit search does not check what a user actually does. It starts M01_DKGL_QUERY_JDWFG directly with a hand-built intent, uses a fake login and a cleared profession type, and then asserts a hardcoded unit type of GGCS and an org of ORG1. That only confirms the setup the test made for itself. The test should sign in, open the home page, tap the 监督未覆盖 tile, and then check the request that the app really sends: the uncovered-status filter and the signed-in user's org.

Right now the JDWFG twin test calls Files.login("3") and sets Login.UserZylx to an empty string. It then launches M01_DKGL_QUERY_JDWFG with an Intent that carries RWLX=JDWFG and asserts three parameters on the DW_PAGING request: DWLX is GGCS, DWZT is 6, and ORGID is ORG1. The DWLX and ORGID values come from the login helper and from the profession type the test cleared itself. If the home grid's 监督未覆盖 tile stopped opening this screen, or opened it with different extras, the test would still pass. What it pins down is a launch path that no user takes.

My plan is to drive the real entry point. I'll build Main_Page with the intent from Session.signIn(server), find jd_gridview, and wait until a tile labelled 监督未覆盖 is present, since the grid probably fills after sign-in rather than synchronously. I'll tap that row by its position with Ui.tapRow. Then I'll take whatever intent Session.waitForStarted(M01_DKGL_QUERY_JDWFG.class) returns and pass it to Files.start. That way the extras are whatever the tile supplies, not something the test made up. The sibling UnitManageQueryTest is being moved to the same tile-driven style on dk_gridview, so this keeps the job-1 tests consistent.

The assertions change to match a real session. DWZT=6 stays, because that is the uncovered status this screen exists for. ORGID should equal Login.QXORGID, whatever the signed-in session sets, instead of a literal. I'm dropping the DWLX=GGCS check. It only held because the old test forced the profession type to empty and picked a GGCS-flavoured login. A real signed-in user may not lead to that value, and nothing in the tile flow promises it. I'll rename the test to describe uncovered units rather than uncovered public places. The class comment will now mention that the twin is reached from the 监督未覆盖 tile.

I need to watch the ordering. The DW_PAGING reply has to be registered before the tap, because the query screen fires the request as soon as it starts. The tile lookup also has to tolerate the grid not being populated when setup() returns. I'll guard it with Files.waitFor rather than just reading child views straight away. getPositionForView relies on the found text view being inside a laid-out grid child. If the tile label is truncated or renamed, Ui.findText will return null and the wait will time out, and that is the failure I want. I also need the imports for GridView, Main_Page, Session, Ui and Robolectric.

The rest of the test stays as it is. It waits for a single list item, checks the sent parameters, taps the first row, and expects M01_DKGL_Details as the next started activity. Together these establish that the tile reaches the JDWFG query, that the query sends the uncovered status for the user's own org, and that a result row still opens the unit details.